The accessor that DownloadThread uses to compute each slice's Range header is called getTotalBytes, but it actually returns the slice's start offset. The misleading name invites misuse when anyone touches sliced downloads. It should be named for what it returns, with request behaviour unchanged.

DownloadThread builds a ranged request whenever task.progress.total is above zero. It adds task.getTotalBytes() to progress.position for the start and to progress.total minus one for the end. In DownloadTaskInfo, getTotalBytes simply returns progress.start, and its own comment says it is the slice's start offset, not a byte total. The arithmetic is right. The name is the problem: a reader would think the range is being offset by the file size, and the inline example comment repeats that confusion.

I'll rename the method in DownloadTaskInfo to getStartOffset rather than inlining progress.start at the call site, so the accessor stays. The callers and the example comment in DownloadThread follow the new name. Any other callers of the old name will need a search and update. Behaviour should not move, so a test should check that start 1000, position 200 and total 500 still give "bytes=1200-1499".